When a patch is loaded, some patched classes can fail to apply: the redirect field is missing, or setting the redirect throws. The patch is still reported as successful, and every class in it is recorded as patched. The result and the recorded list should reflect only the classes that were actually redirected. A patch with any failed class should count as failed.

Right now the patch loop walks `patchesInfo.getPatchedClassesInfo()`, and only one path sets `isClassNotFound`, the "class not found" case. When `changeQuickRedirectField` is null, the loop logs and continues. When `changeQuickRedirectField.set` throws, or the outer try catches a throwable, it only calls `exceptionNotify`. None of these mark the patch as failed, so the method returns true. It also assigns the full `classes` list to `patchedClassInfo`, which claims redirects that never happened. Whatever reads `patchedClassInfo` later probably trusts that list, so it needs a look.

I'll treat every failure path as a failure by setting the same `isClassNotFound` flag in the null-field branch and in both catch blocks. I'm reusing the flag rather than adding a separate error flag, because the outcome is the same: return false. I'll also build an `appliedClasses` list, adding each class only after its redirect is set successfully. I'll assign that list to `patchedClassInfo` before the early return, so a partial failure still records what really was redirected instead of leaving the field stale. The comment changes to say a class failed to be fixed, not just that it wasn't found. If the classes list is empty, nothing changes and that early path behaves as before.

A test should pin down three cases. If the redirect field is missing in one class, the method returns false and only the other classes appear in `patchedClassInfo`. If `set` throws, the result is the same. If all classes apply, it returns true with the full list.